The noble ("guizu") purchase fragment calls the utility library and the event bus through opaque short names like `a_2.P()` and `BusManager.getIntance().i(...)`. These do not match the library's public API, so the code is hard to read and hard to build against the real library. It should use the library's real, named calls, with the purchase flow behaving the same.

Right now, after a successful noble purchase, the callback updates `app.me.money` and `app.me.guiZuTime` and shows a success toast. It then posts a `RefrshEventBean(14)` through `BusManager.getIntance().i(...)` and builds a `LogEventUtils` from `a_2.P()` to record `chargeVip(noble_name)`. The names `a_2`, `P` and `i` tell a reader nothing and are probably not what the utilcode library or `BusManager` really expose. The other files changing alongside this one use the same mapping: `a_2.P()` becomes `ActivityUtils.getTopActivity()` and `.i(...)` becomes `.post(...)`. I'll follow that mapping here rather than add a local wrapper, so the whole project agrees on one naming.

Only the names change. The refresh event code 14, the order of the calls and the event map contents stay the same. I still need to check that `BusManager` really has a `post` method with the same meaning as `i`. Since `getTopActivity()` can probably return null, `LogEventUtils` should be checked for handling that the same way it does now. A test should check that a successful purchase still posts refresh event 14 and logs `chargeVip` with the noble name.